When the frontend server proxies a request and something fails after the backend response arrives, the backend response body stream is never closed. Examples are an error while copying headers or while sending the status line to the client. This can leak backend connections. Any failure after the response is received should still release that stream.

Right now the proxy receives the backend response with an InputStream body handler. It copies the response headers into the exchange, calls sendResponseHeaders with length 0 so the body goes out chunked, and only then opens a try-with-resources over response.body() and exchange.getResponseBody(). If copyResponseHeaders or sendResponseHeaders throws, for instance an IOException because the client has already gone away, the try block is never entered. The body stream stays open, and the HttpClient connection behind it is probably never returned or closed.

I'll open the body stream in its own try-with-resources first, right after send returns, and move the header copy and sendResponseHeaders inside it. The output stream gets its own nested try so that it is opened only after the headers are sent, which HttpServer requires. I won't just wrap everything in one try with both resources, because that would open the response body before the headers go out. A test should make sendResponseHeaders fail or have the client disconnect early, and then check that the backend body stream was closed.